The address-lookup code in AddressFinder is hard to follow because its variable names say the wrong thing. Lists of text rows are called "street numbers". Lists of line numbers are called "street rows", which is also the name of a text list in the caller. A variable named as a code actually holds a line number, and its comment calls it a mask. Anyone fixing the tram or collection logic can easily pass the wrong list or misread a value. Please make the names and comments say what each value really holds, without changing any lookup results.

The lookup path in AddressFinder passes pairs of parallel lists around. One list holds the raw semicolon-separated rows, and the other holds each row's line number, which is later passed to applyMask together with the parsed code. The names do not reflect this. In showStreetChooser the text rows are called streetNr, and the joined "viaType streetName" label is called streetNew. In allSameCode the pair is curStreetNr and curStreetRows. In toSummits it is streetNr and streetRows. The caller already uses streetRows for the String list and streetRowNumbers for the Integer list, so the same name means a String list in one place and an Integer list in another. That is exactly how someone ends up swapping arguments.

The worst case is the tram search near the end. prevCode is seeded from filteredStreetRows and updated from it, so it holds a line number. It is never a decoded code. The comment even admits this by calling it "that row's mask, not a decoded code". That comment says what it is not rather than what it is. The secondary lists have the same problem: filteredStreetRows and twoFilteredRows are the line-number companions of filteredRows and twoRows. In the third matching pass a local int named row stands for a line number, and further down, in the tram loop, a separate String named row stands for the row text.

I'll settle on one vocabulary and apply it everywhere. The text lists are "rows". The integer companions are "rowNumbers": filteredRowNumbers, twoRowNumbers, and the method parameters rowNumbers. The tracked value becomes prevRowNumber, and its comment will say plainly that it holds that row's line number. The int local in the third pass becomes lineNumber, so it no longer shares a name with the String row used in the tram loop. In showStreetChooser the label becomes fullStreet and its list fullStreetList, because it is the via type and street name joined. I'm choosing renames over restructuring the pairs into a small holder type. A holder type would be cleaner, but it would touch the filtering passes and the tram selection logic, and the goal here is readability with no change in behaviour.

While renaming I'll also drop the explicit (int) casts on the list lookups passed to applyMask. Auto-unboxing gives the same int value, and the casts only added noise. This assumes applyMask takes a plain int, which is probably the case, and the compiler will confirm it. The user-visible strings, the Catalan and Spanish comments, and the parsing of fields[0], fields[1], fields[2] and fields[4] stay as they are.

There are no behavioural edge cases to add, but I must not collide with names that are already in scope. The caller already has streetRows and streetRowNumbers, and the new method parameters are local to their methods, so there is no shadowing. Inside the loop in the third pass, lineNumber must not clash with anything. I'll also check that the doc comments above each method still read correctly with the new parameter names.

A test should confirm that results are identical before and after. allSameCode should return true for an empty list and false on an unparseable code. toSummits should deduplicate places and should use only the first row for its detail toast. The tram search should still pick the row at 20 for target 25 among numbers 1, 20 and 40, and should still fall back to the first row when the target is below 1.